The status launcher and the pager test helpers refer to the video view and the shared player by opaque class names, qs0 and zd0. That makes the launcher's page-by-page report and the settle helper hard to read and maintain. They should use the same readable player type names that the adapter and tests now use, and behave the same.

Today StatusLauncher walks every adapter position, shows that page, and calls settle to get a player. It then prints a line per page. An ImageView reports its drawable size. A qs0 view reports the loaded path, the player's C0() state and its K0() playing flag. Anything else is "blank". The player variable is typed as zd0, and settle returns zd0? after casting the pager child to qs0. The adapter is being moved to the readable names PlayerView, SimpleExoPlayer, Player and ExoPlayer, so the launcher has to follow or it will not compile against the shared helper.

I only swap the imports and the two type references: the player variable's type and the `is` check in the when. The member calls C0() and K0() keep their current names, because the types' members have not been renamed and guessing names would break the build. The output format stays unchanged. Running StatusPagerTest still checks that a video page yields a PlayerView and that playback states arrive through the listener. The launcher's printed lines should read the same as before.